The ClaimStubI interface does not expose subtype information, so code that works with claims through their common subtype contract cannot handle a claim stub without special casing. ClaimStubI should be usable anywhere a subtype-aware bean is expected, consistent with the other generated stub interfaces.

Today ClaimStubI extends a long list of mixin and capability interfaces, ending in Retireable and Validatable, but nothing that marks it as a subtype bean. Any caller that expects com.elnovio.pl.system.entity.SubtypeBean therefore cannot receive a claim stub directly. I am making ClaimStubI extend SubtypeBean, using the fully qualified name so I do not have to add an import to the header. The alternative is a wrapper or an adapter at each call site, which spreads the problem around instead of fixing the type once. The companion WorkloadDelegateStubI is moving in the same spirit: it now extends KeyableBean instead of Bean and drops its own getID and getIntrinsicType defaults.

Because Java interfaces cannot carry conflicting defaults, I have to check that SubtypeBean's methods do not clash with default methods inherited through WorkloadDelegate or the other parents. Such a clash would break compilation of ClaimStubI or of its implementors. Those implementors probably need to provide any new abstract methods SubtypeBean brings. A test should confirm that a ClaimStubI instance is assignable to SubtypeBean and that its subtype lookup returns a sensible value.